The quick-praise Lottie controller and its attach listener drive the animation view through opaque single-letter calls, `s()` and `E()`. Readers cannot tell what these do without digging into the library. The code, and the comments that describe it, should read in terms of the public LottieAnimationView API.

Today QuickPraiseLottieController stops the view with `lottieView.s()` when tearing it down. That runs after unregistering the attach listener and restoring layout, and before clearing the drawable and hiding the view. It starts playback with `lottieView.E()` only when the view is already attached to the window. LottieAttachListener uses the same two calls on attach (only for a VISIBLE view) and on detach. The comments even name `E()`, which tells a reader nothing. From where they sit, these are probably stop and play. I'll confirm against the library that they match `cancelAnimation()` and `playAnimation()`, and not pause or resume, before switching to the named methods.

The order and conditions stay exactly as they are: the `isAttachedToWindow()` guard, the VISIBLE check on attach, and cancel on detach. The comments in both files get updated so they name the same methods as the code. Other callers of `s()`/`E()` in the project still need a search. A test should pin that a detached view starts only once attached and visible, and that a hidden fallback view stays idle.